The currency formatter's single general-purpose format call is being split into separately named variants: one for plain amount strings and one for rupiah display. The debt payment screen still calls the old name, so its received amount, fee and amount field need to keep formatting as before.

In DebtPaymentView, the received amount from debtReader.readReceivedAmount and the fee both go through CurrencyFormatter.format. If that returns an empty string, the code falls back to the raw digits from the reader. Then amountField is filled by formatting the received string again. Other callers are moving to either formatAmountString or formatRupiah. These screens format digit strings and already formatted amounts, not labelled rupiah values, so formatAmountString is the probable match. It matches how AksiNominalBebas handles its min and max limits, while ProductPriceAdapter's price labels take formatRupiah.

I keep the empty-string fallbacks as they are, so they still trigger if the new function also returns "" on bad input. I'm not sure of that, so I need to check it. The amount field passes an already formatted value back through the formatter. The new function has to handle that input the same way the old one did, or the field display changes. A test should feed digit strings and an unparseable value, then check the formatted received, fee and amount text and the raw-digit fallback.